Sharing a daily label as a collection card crashes when the label has no base info. The share card should still be built in that case, just without the collection background and label icon, instead of throwing a null pointer exception.

In DailyLabelShareHandler, the collect branch builds pictureUrlDataList from ShareType.COLLECT.getRealPictureUrlDataList(shareData). It then calls shareData.label.getBase_info() twice, once to put getCollection_bg() at index 0 and once to set labelBgUrl from getCollection_icon(). If getBase_info() returns null, the first call throws, so the second is never reached. The comment says the background goes first and the list is cut to three URLs, so at most two content pictures appear. With no base info, nothing is inserted, and up to three content pictures may show. That seems acceptable and better than crashing.

My plan is to read getBase_info() once into a local LabelEntity.BaseInfoBean, add the background only when it is non-null, and set labelBgUrl to null otherwise. CommonLabelSharePicModel probably needs a look to confirm it handles a null labelBgUrl. A test should build a share with a label whose base info is null and check the card builds with labelBgUrl null.